The widget pin request in the clock-selection flow passes its PendingIntent flag as a bare number. That value means something different in the Intent flag space, so readers can't tell what is meant. The flag should be spelled out by name, with no change in behaviour.

When `isRequestPinAppWidgetSupported()` returns true, the code builds a broadcast PendingIntent aimed at `DualClockProvider` and passes it to `requestPinAppWidget`. The flags argument is the literal 67108864. That same number is `Intent.FLAG_ACTIVITY_CLEAR_TOP` when used as an Intent flag. A reader has to recall that this is the fourth argument of `PendingIntent.getBroadcast` to know it is `PendingIntent.FLAG_IMMUTABLE`. The other call sites getting the same treatment show how easily the two meanings get mixed up.

I'll pass `PendingIntent.FLAG_IMMUTABLE` by name. I won't add an explanatory comment next to the number, because comments like that drift away from the value. The other call sites are dropping their "N is X" comments for the same reason. The constant has the same value, so behaviour stays the same. I'm not adding `FLAG_ONE_SHOT` or anything else; the call keeps a single flag. Any remaining raw flag literals elsewhere in the project probably need a similar look. A test only needs to confirm that the pin request still receives an immutable broadcast PendingIntent targeting `DualClockProvider`.